The report picture grid adapter loads its thumbnails and the remove-button background through image-loading code written with opaque, single-letter types and members. A bare field is assigned for the data and unnamed methods set the target, the rounded-corner transformation and the final submission. Nobody can tell at a glance what each call does, so the code is hard to review or change safely. I want this binding logic written against Coil's public API (ImageLoader, ImageRequest.Builder, RoundedCornersTransformation). The behaviour must stay the same: the same data, the same targets and the same corner radii.

In the view holder's bind, the adapter builds two image requests. The first gets a loader from coil.Coil.imageLoader but declares it with the unclear type t.f. It then creates a d0.h_2.a_2 builder, assigns data.path to its field c, and calls d with picContent. It calls e with a g0.b_2 that holds the 3dp radius, converted once by ScreenMetrics.dpToPx, for all four corners. Finally it passes the result of the builder's a to the loader's a. The second request does the same for picRemoveBg. Its data is the drawable from ShapeDrawableBuilder, with corner radii 0, 4, 4, 0 and the translucent black colour, and it has no transformation. The behaviour is fine. The problem is readability: c, d, e and a say nothing.

I map each member to its Coil counterpart. The type t.f becomes ImageLoader and the builder becomes ImageRequest.Builder. Field c becomes data, d becomes target and e becomes transformations. g0.b_2 becomes RoundedCornersTransformation, with the four radii kept in their current order. The builder's a becomes build and the loader's a becomes enqueue. I choose enqueue rather than execute because the current call is fire-and-forget from bind, and a blocking execute would be wrong on the main thread. This file already obtains its loader from Coil.imageLoader, so I keep that source rather than adding an app-level helper. Other call sites move to the same Coil API. ImagePickAdapter, DailyTaskRewardDialog and TaskTipBar switch from AppUtils.getImageLoader to Coil.imageLoader, and VideoPost2Activity keeps ImageLoaderHolder.imageLoader, now typed as ImageLoader. I keep fully qualified names here to match the neighbouring code and avoid touching imports.

Several things need care. The drawable passed as data for the remove background must still go through data. The radius stays computed once and is shared by all four corners. The ThrottledClickListener wiring below is not touched. A test should check two things. picContent should receive a request whose data is the item path and that carries a rounded-corner transformation of the 3dp radius. picRemoveBg should receive the built drawable with no transformation.